Many per-page and per-component style providers carry an unexplained trailing "2" in their names, such as GenPagesProjectCenterProjectLibraryDetailCompanionStyles2. The naming should be consistent across the project, without the stray suffix, so that the providers are easier to find and reference. The rename must not change any page's styles.

Right now the companion of GenPagesProjectCenterProjectLibraryDetail lazily builds its styles map by invoking GenPagesProjectCenterProjectLibraryDetailCompanionStyles2. That is an internal callable object that normalizes only the app-wide GenApp styles, since the page has none of its own. The "2" suffix is unclear and shows up on many sibling style providers. I'm renaming them all to drop it: objects, function values and lazy vals alike.

This page only needs its lazy initializer pointed at the renamed object. The object declaration and every other reference have to change in the same step, or the build breaks on an unresolved name. One more rename replaces the PipeTaskInfo provider with a PipeFeed one that reads GenPagesSmartPipePipeTaskPipeFeed.styles0. That one is also internal now, so I should check its callers stay in the same module. I'm keeping the lazy wrapper and the invocation style as they are, so only names move. A test should confirm that this page's styles map still equals the normalized GenApp styles.